In the applet test base class, a test that opens a second page leaves the previous viewer running. Tests that check for a colour anywhere along a row repeat the same pixel loop each time. Tests should release the viewers they replace, and row-colour checks should be easy to write and reuse.

Right now openPage writes index.html and assigns a new AppletViewer to viewer without touching the old one. Some tests open twice, for example the registration test that opens once without RegDebug and then again with it. Each extra open leaves an earlier viewer alive, with its applets, timers and perhaps audio still running. That can leak output or threads into later checks. So before building the new viewer I close the existing one when it is not null. The first call has no viewer yet, so the null check matters. I should check that AppletViewer.close really stops its applets.

DrawTest scans row 75 by hand for yellow text. The new refresh test in ScriptTest needs the same scan many times inside a polling loop. I'll add a static helper, rowShows(applet, y, rgb). It walks x from 0 up to applet.getWidth() and returns true on the first matching pixel. It uses the applet's own width, not a fixed 200. DrawTest then shrinks to a single assertion. The refresh test should pin down that the row lacks the colour before the variable changes and shows it afterwards.